The SIM info screen shows a wrong network code when a carrier's MNC has a leading zero. For MCC 310 with MNC 041 it shows "31041" instead of "310041". That code is how people identify the carrier, so it must be shown as MCC followed by the MNC exactly as reported.

The sim2_code field is built from the subscription's MCC and MNC. The test for it only uses a two-digit MNC ("41"), which hides the bug. The code probably reads the MNC as an integer, or otherwise converts it to a number, so the leading zero of a three-digit MNC is dropped before it is joined to "310". Two different networks can then print the same code, for example 310 with 041 and 310 with 41. I want to keep the MNC as the string the subscription reports, not pad a number to some width. Padding would be wrong because two-digit MNCs really are two digits. A string keeps both the "26" and the "041" cases correct.

In the test, the second SIM should use MNC "041" and expect "310041". The first SIM stays at MNC "26", so the two-digit case is still covered. I should also check whether any other screen builds the same code from a numeric MNC.